The follow button content callback is hard to read because its locals have meaningless names. The captured following state is called `it`, and the composer cast from the incoming value is called `l`. Both branches, the DJ one and the party one, use these names throughout their icon, label, color and render logic. Anyone reading or reviewing this class has to decode what each letter means before they can check the logic. The goal is for the locals to say what they hold, while rendering, labels, colors and skip behaviour stay exactly as they are now.

Right now the `invoke` method copies `this.isFollowing` into a boolean named `it`. It switches on `kind`. In case 0 and in the default branch, it casts `value` to a `UiComposer` named `l` and reads `changedFlags` from `other`. It calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. If that passes, it picks the filled or outlined icon, picks a label, and sets the color to `ColorFactory.fromLong(4294951495L)` or `ColorConstants.UNSET`, then calls `IconComposable.render`. If it fails, it calls `skipToGroupEnd`. The label is "Dejar de seguir" when following. When not following it is "Seguir DJ" in case 0 and "Seguir fiesta" in the default branch. The default branch also flips the if/else order, but the effect is the same.

The only problem is naming. `it` usually suggests a lambda parameter, not a captured state flag. `l` tells nothing and is easy to misread as the digit 1 next to `& 1`. I'll rename them to `following` and `composer`. The composer variable is declared in case 0 and reassigned in the default branch, because Java switch cases share scope. So the rename has to cover both the declaration and the later reassignment, and both branches must use the same name. I'm keeping that sharing rather than giving each branch its own local. A separate local would need a block or a different name, and restructuring goes beyond a pure rename.

I'm not merging the two nearly identical branches or changing the inverted condition in the default branch. Either would be a behavioural refactor, and this is meant to be cosmetic. The other dispatch class in the project is getting the same kind of cleanup, with names like `selectionChanged`, `packedSize` and `activePeerId`. These renames should match that style.

No behaviour changes, so a test only needs to confirm what already holds. For each kind and each following state, the same icon, label and color go to `render`. The group is skipped whenever `shouldExecute` returns false.